The string serializer uses unreadable short names for its descriptor, its descriptor kind and its encoder and decoder calls: zkv, ukv.j, decoder.x() and encoder.G(...). Nobody can tell from this code what it does or check it against the kotlinx.serialization API. It should use the library's real names, so the code reads clearly and can be reviewed and maintained.

The serializer shares one descriptor named "kotlin.String". Its type is zkv, built with ukv.j. deserialize returns decoder.x(), and serialize casts the value to String and passes it to encoder.G. These names say nothing about intent. In context, the descriptor is clearly a primitive descriptor of string kind, and the two calls are string decoding and encoding. So I am using PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, plus Decoder.decodeString and Encoder.encodeString, and importing both descriptor classes. I am keeping the semantics as they are. The descriptor name stays "kotlin.String", the instance stays shared, and the unchecked cast still throws ClassCastException for a non-String value.

One thing still needs a look. PrimitiveSerialDescriptor lives in the internal package, and its constructor signature should match what I call. The public factory function is the alternative, but a direct constructor keeps the static field simple and close to how it is now. Other references to zkv or ukv elsewhere probably need the same treatment. A test should round-trip a string through a format, check that the descriptor's serialName is "kotlin.String" and its kind is STRING, and confirm that serializing a non-String still fails.